Parsing a browse-category response fails when the records, categories or filters lists contain a null entry, and the whole category cannot be shown. A null element should be skipped. A missing required list should still fail as it does now.

Today the adapters for BrowseCategoryV2 and Filters assert each list element with `map { it!! }`. A single null entry inside records, categories or filters therefore throws NullPointerException and discards the whole parsed object. That is out of proportion: one bad record shouldn't blank a category page. The comments say the lists themselves are required, not that every element is, so only the element assertion needs to relax. I'll swap the per-element `!!` for `filterNotNull()`. It drops nulls and yields the same non-null list type, so the constructors still accept it.

I'm deliberately keeping `_records!!`, `_categories!!` and `_filters!!`. A missing list stays an error, matching the comments. sponsoredIntragridBanners isn't mapped element-wise here, so it stays as it is. Tests should check three things: a list with a null entry parses and omits it, an all-null list becomes empty, and an absent required list still throws.